On the nearby-people list, load-more requests one page beyond the last page before it stops. Location updates keep running after the screen is closed. Following someone works but can be lost when the list redraws. Load-more should stop at the last page, location should stop with the screen, and followed users should stay marked as followed.

Today onLoadMore advances the page whenever page is at most totalpage. When page already equals totalpage, it still increments and calls aroundUserList, so it fetches one page past the end. The check needs to be strict, page below totalpage, so the last page ends load-more in the else branch. The comment above the method has to say "below" as well. Nothing stops mLocationClient when the activity goes away, so I add onDestroy: it calls super and then mLocationClient.stop(). I should probably check that mLocationClient is always set before this point, or the call could throw.

In the adapter, gzhu only changes the ImageView it was given. The entity keeps its old is_follow, so a rebound or recycled row can show the wrong icon. On code "0" I mark every entity with a matching user_id as followed and call notifyDataSetChanged. For that, user_id has to be final. The test rebinds the row after following and checks that it shows have_gz_3x.